Scans with real content are classified as unknown, not text or another type. Any scan with data and a positive type should get a proper result type, while empty data or a non-positive type stays unknown. This classification is what scan results rely on.

Today `getResultType` in `ScanResultEntity` returns UNKNOWN when `ResourceUtils.hasContent(data)` is true or `type <= 0`. That is backwards: a scan of "hello" with type 64 comes back UNKNOWN, yet the existing case in `ResultTypeTest` expects TEXT. The same inverted reading of `hasContent` shows up in `ScanResultParser`. `loadImage` returns early when the url has content. The ORGANIZER lookup falls back to the ':' separator only when the ';' lookup already found something. The fix is to negate each of these calls at the call site. I will not rework `hasContent` itself, because other callers probably rely on its present meaning.

The existing assertions already cover the edge cases. Empty data with type 64 stays UNKNOWN, and "hello" with type 0 stays UNKNOWN. In `ResultTypeTest` I also want to pin down what `hasContent` means: true for "hello" and false for "". Then nobody can misread its direction again without a test failing. The other `hasContent` call sites across the project still need a look for the same inversion.